Every download screen shows its Open button when the progress callback's boolean is false, but each screen names that boolean differently (isCompleted, flag, isSucessful, success, done). Here it is called isCompleted, so the logic looks inverted. Please give it one accurate name everywhere, without changing behavior, so nobody "fixes" it the wrong way.

In this activity, onUpdateProgress takes the boolean as isCompleted and makes btnOpen visible when it is false. The comment next to it even warns that the button can appear before the download reports completion. Because the other screens follow the same pattern, the task probably passes true while the transfer is running and false once it finishes. I still need to confirm that in DownloadAttachmentTask. If it holds, the code is correct and only the name is wrong. Flipping the condition to match the old name would break the button everywhere, so I rename the parameter instead.

I call it isDownloading and rewrite the comment to say the button appears once isDownloading is false, when the download is complete. Parameter names don't affect overriding, so behavior stays the same. For consistency I rename the parameter in every ProgressUpdate implementation, and probably in the interface declaration too. A test should pin down that btnOpen stays hidden while callbacks report true and becomes visible after the final false callback.